On the category tab, brand floors are recycled as the list scrolls. When a floor that showed one brand is bound to another brand whose products have no price, the earlier brand's prices stay on screen, for example "¥5.00" under a product that has no price at all. Each floor should show only the brand it is bound to now. A product without a price should show an empty price, never a leftover from a previous bind.

The brand floor holder in this tab's adapter probably sets the price text only when the product has a price. When the holder is reused for a brand whose products lack one, that branch is skipped and the old text stays in the view. RecyclerView reuses holders whenever the user scrolls, so this is normal behaviour and not a rare case. I'll check each per-product field the binder fills: price, and probably name, image and slot visibility. Every one has to be written or cleared on every bind. The fix belongs in the bind code itself. Clearing fields in a recycle callback would not help when a holder is rebound directly, which is exactly what the test does.

The existing scroll test builds brand 303 through the `brand(303)` helper, which probably gives it no products. That would not exercise a slot that is filled but has no price. I'll describe 303 in raw JSON instead, with three products that have skuIds and no prices. The first floor has to keep showing its price first, so the test proves the view started out non-empty.

The test should take the holder at adapter position 0 and check that `tv_product_price_1` reads "¥5.00". It then binds that same holder to position 2 through the adapter and checks the text is now empty. I'll put this at the end of the existing test, after the exposure and scroll-depth reports are already checked, so the extra bind cannot change those counts.